The share-channel check in ShareChannelUtil no longer matches the share SDK. The SDK now identifies channels with a different type, reads a panel's item under a different property, and hands out its manager through a getter instead of an instance property. The check should keep saying whether a channel is enabled for the fixed panel "6858_app_2" against the SDK as it is now.

Today isChannelEnabled takes a ShareItemBase. It gets the manager through ShareManager.instance, asks for the channel list of panel "6858_app_2", and returns true if any item's itemBase equals the argument. The SDK now uses ShareChannel as the channel type. Items expose that value as channel, and the manager comes from ShareManager.getInstance(). The old import, property names and access no longer line up, so this helper has to follow. I keep the logic as it is: same fixed panel, same linear scan, same equality comparison, only retyped. I don't add a wrapper around the old type, because the SDK has simply moved on.

Callers that pass a ShareItemBase probably need switching to ShareChannel too. I still need to check them. A test should pin down three cases: a channel in the panel's list returns true, one absent returns false, and an empty list returns false.